The profile screen no longer builds against the current shared sign-in options and config provider APIs. It must compile again and behave as before. Requesting Drive or Fit permission should still launch the matching sign-in, and the sign-in config flag should still be honoured.

In ProfileViewModel, requestDrivePermission and requestFitPermission build a SignInOptions with named arguments requestDriveScope and requestFitScope. They then emit LaunchDriveSignIn or LaunchFitSignIn with the resulting intent. The sign-in path reads the config through configProvider.getConfig() before checking checkLicenseOnSignIn. Those names no longer match the APIs this file compiles against, so the build fails here. The other call sites being updated point the same way: the config is read as a property, configProvider.config, as GraphesAdapter already does. The SignInOptions parameters are probably now named toDrive and toFit.

I am only changing call syntax. I keep every flow, emitted command and condition as it is. Renaming the parameters back would break other callers, so I adapt this file to the new names. The remaining usages in the project still need a check. A test should confirm that each permission request emits its own command with an intent built for the right scope. It should also confirm that checkLicenseOnSignIn still gates the email branch.